A confirmation dialog that asks the user to type something, such as a new name for a rename, needs to behave properly. Confirm should stay disabled while the field is empty. After confirming, the caller should be able to tell that the user confirmed and read exactly what was typed. Without this, a prompt-based rename can go ahead with an empty or lost value.

The explorer's rename flow relies on ConfirmDialog built with a title, a message (here empty) and a prompt label ("New name"). That label probably makes the dialog show a TextField above its Confirm button. For the caller to act on it, Confirm must stay disabled until the field holds text. Once Confirm is clicked, the dialog has to report that it was confirmed and hand back the typed value. I still need to check how the dialog handles the prompt case today: whether the button's enabled state follows the field, and whether the value survives the dialog closing. The fix belongs in ConfirmDialog itself, not in each caller, so every prompt gets the same rule.

I pin this down in a test in ExplorerPanelTest, next to the explorer tests that use DesktopTestSupport. The test opens the dialog and does a client round-trip. It finds the Confirm button by its text and asserts it is disabled. It sets "renamed" on the TextField and asserts the button is now enabled. It then clicks, does another round-trip, and asserts isConfirmed() is true and getInput() returns "renamed". The test needs an import of ConfirmDialog.